The starred-message dialog is hard to read and maintain because it calls and overrides Fragment and DialogFragment methods under short, meaningless names like k0(), b0(), j3(), l3(), h0(), J1(), b2() and y1(). Nobody can tell at a glance which lifecycle hook runs when, which context is used, or how the dialog closes. I want the dialog written against the standard, documented Fragment and DialogFragment method names, with exactly the same behaviour: same toasts, same dismissals, same acknowledgement to the listener, same window setup. Other fragments in the app need the same treatment.

Today StarredMessageDialog extends DialogFragment but talks to its base class only through opaque names. In onOptionClick it gets translations via k0() and copies text and shows a toast via b0(), then calls j3(). In the star request callbacks it checks b0() for null before toasting and then calls j3(). onCreateView configures the window through l3().getWindow(). It overrides J1(), b2() and y1(Bundle), reads arguments through h0(), and even a comment says j3() is called when "message_data" is missing. From how they are used, these are probably getContext(), getActivity(), dismissAllowingStateLoss(), getDialog(), getArguments(), onDestroy(), onStart() and onActivityCreated(Bundle). The point is to make that mapping explicit so the lifecycle is readable.

The override names matter most. J1() calls listener.onAck(starred) and then super.J1(), which reads like teardown, so I treat it as onDestroy(). b2() sizes the window to MATCH_PARENT in both dimensions after calling super, which fits onStart(). y1(Bundle) reads the arguments and binds the message after super, which fits onActivityCreated(Bundle). I rename each override together with its super call, so the method and the super call always match. I keep the order of calls inside each method exactly as it is: super first in onStart and onActivityCreated, and super last in onDestroy, after onAck.

I could add small wrapper helpers that keep the odd names and forward to the framework methods. That would shrink the edit, but the opaque names would still be scattered through the class, so I use the framework methods directly. For the same reason I don't switch to requireContext(), requireActivity() or requireDialog() while I'm here. The code already null-checks getActivity() before each toast in the callbacks, and changing those semantics is a separate decision.

Edge cases stay as they are. The success callback uses the activity, not the context, when translating the starred and un-starred messages, so it keeps getActivity() in both places. The copy path and the action text keep getContext(). The failure and non-success branches still guard the toast on getActivity() != null and then dismiss either way. When the bundle lacks "message_data", or the message is null, the dialog still dismisses without binding. I only reword the comment so it names dismissAllowingStateLoss(). In the null-message case the messageFrame click listener is still attached after the dismiss. onCreateView keeps requesting FEATURE_NO_TITLE before inflation, as its comment requires. binding.s() is left alone because it belongs to the generated binding, not the fragment, and its meaning still needs a look.

Other classes get the same cleanup in the same pass. ListSearchFragment, WebViewFragment (onAttach, onCreateView, onViewCreated, onDestroy, onStart, isAdded, getResources) and InformedConsentFragment (getActivity().getSupportFragmentManager(), onDetach) use the same short names. Doing them together keeps the naming consistent, and I should search the project for any remaining call sites of these names.

A test should pin down behaviour, not names. Tapping copy copies the message, shows the copied toast and dismisses. A successful star call invokes onAck with the returned state, toasts and dismisses. A failed call toasts an error and dismisses. Destroying the dialog calls onAck with the current starred value. After start, the window is laid out full screen. Missing "message_data" dismisses the dialog. If the renamed overrides were not actually lifecycle hooks, the onDestroy and onStart checks would catch it, so those two are the most important to keep.